In `SectionsApi.downloadCourseWithProgress`, the local `OkHttpClient.Builder` is named `b`. That builder is captured by several nested lambdas and an anonymous `Observable.OnSubscribe`, and it is used in five places: once to raise the timeouts and four times to reset them. A one-letter name is hard to follow and hard to search for at that nesting depth. Please give it a descriptive name so the timeout raise-and-reset logic reads clearly. Behaviour must stay exactly the same: the same timeouts, the same order of calls, and the same errors passed to the subscriber.

Right now `downloadCourseWithProgress` creates a fresh `OkHttpClient.Builder` called `b` before the observable chain starts. Inside the first `flatMap`, it sets the read and connect timeouts to 30 seconds and assigns `b.build()` to `BaseApplication.okHttpClient`. Then it calls `NetworkHelper.get(url)`. Each exit path of the inner `OnSubscribe` then sets both timeouts back to 10 seconds and rebuilds the shared client. Those paths are the empty-children error, normal completion, the caught exception, and the non-200 branch. After that, each path signals the subscriber.

Nothing here is broken. The problem is readability. `b` is declared a long way from the places it is used, and it is captured across a lambda, a nested lambda and an anonymous class. Someone reading the reset blocks deep inside the `try` has to scroll back up to learn what `b` is. It also collides visually with other short names a reader might expect. I am going with `clientBuilder`. It says exactly what the object is, and it does not suggest that it is the client itself.

I could also pull the repeated three-line timeout reset into a helper, or wrap the swap in a `doOnTerminate`. The code clearly invites that. But either choice changes structure and possibly timing. The reset currently runs before `onError`/`onCompleted` on each path, and moving it into an operator could reorder it relative to the subscriber callback. The task is only about clarity of naming, so I am keeping this a pure rename. A later refactor can deal with the duplication.

Because the builder is captured by lambdas and an anonymous inner class, it has to stay effectively final. Renaming does not affect that. I must make sure every occurrence is renamed, including the one in the first `flatMap` and the one inside the non-200 `try` block, or the code will not compile. I should also check that no other variable in the enclosing scopes is already called `clientBuilder`, which would cause a shadowing conflict. The name is local, so no other file depends on it.

No new behaviour needs testing. The existing checks still apply. After a successful download, a download with empty children, a thrown exception, or a non-200 response, `BaseApplication.okHttpClient` should end up with 10-second read and connect timeouts. During the request it should have 30-second timeouts. The subscriber should receive the same error or completion as before. If there is an existing test around this method, it should pass unchanged. A successful compile is the main check that the rename is complete.